When a news post with exactly two pictures is previewed before publishing, the preview does not reliably show both pictures side by side with real widths. Authors need to see their two-picture layout as readers will see it, so the preview should display both images properly sized.

The preview screen, NewsPreviewActivity, takes the post text from "news_content" and the picture list from "news_img_list", which is a list of PhotoSelectModel. For two pictures there is a dedicated pair of views, iv_multi_two_img_one and iv_multi_two_img_two. The trouble is probably that this two-picture block is not made visible, or its image views never get a width, in the preview path. The likely cause is that the sizing the feed uses for this layout is not applied here. I would rather reuse that layout logic than build a separate preview layout, so the preview and the feed stay consistent. The code for the other picture counts still needs a look, to check it is not affected the same way.

A Robolectric test should open the preview with two empty PhotoSelectModel entries and Chinese post text. It should assert that the first image is shown and that the second has a width greater than zero. Checking the second image's width catches a block that is visible but collapsed. Empty models are enough, since only layout matters here, not the image loading.